The view-binding inflate methods, such as CourseUpsellDialogBinding.inflate, hold each looked-up view in a local named only after its type: textView, frameLayout, button, recyclerView, and in other bindings textView2, textView3 and so on. This makes the null-check chains hard to follow and easy to misread. Each local should instead be named after the layout id it comes from, with no change in behaviour.

Right now CourseUpsellDialogBinding.inflate inflates course_upsell_dialog_layout. It looks up final_price, header, proceed and up_sell_recycler one at a time with ViewBindings.findChildViewById, and it keeps going only while each lookup is non-null. When all four are present it builds the binding with the root cast to RelativeLayout. Because the locals are named by type, I have to read the id line above each one to know which view it holds, and the constructor call is a list of generic names. I will rename each local to the camel-case form of its id: finalPrice, header, proceed and upSellRecycler. That matches the convention the other bindings I am touching follow.

This is only a rename. The lookup order, the id reassignments, the null checks, the casts and the argument order to the constructor all stay as they are, so the fields receive the same views. The part of the method that handles a missing view is outside this edit and does not change. The only risk is a typo that swaps two same-typed arguments. Here every type is different, so the compiler would catch it. A test should inflate the layout and check that each binding field is the view with the matching id.